Calling mark() on the input stream of a ListByteSource before anything has been read, or after the stream has hit its end, fails because there is no current underlying source. Marking and resetting should work at any point in the stream, as the InputStream contract implies.

Today mark() calls current.mark(readLimit) directly, and reset() calls current.reset(). The existing comment admits the gap: current is null before the first read and again after the end. So a caller who marks a freshly opened stream gets a null dereference instead of a usable mark. The stream opens its first source lazily, after skipping the offset, which is why nothing is available yet. Rather than giving up on marking in that state, I want mark() to run the same preparation reads do, skipOffset() and then advance(), so a source is open before marking. Both can throw ByteSourceException, and mark() cannot declare a checked exception, so I wrap it in an IllegalStateException carrying the message.

After the end, advance() probably leaves current null, so mark() only forwards to current when it exists and still records markConsumed. reset() gets the same null guard and restores consumed either way. Tests should cover marking before the first read and then reading and resetting, and mark plus reset at end of stream without an exception. It is also worth checking that skipOffset() and advance() do no harm when called again after reads have already begun.